In the test suite, room views and cover fragments from an earlier test's room stay registered with the shared room timer. They keep getting its ticks during later tests, which makes those tests flaky and order-dependent. Each test application start should begin with no room timer listeners left over.

TestHahaApp.onCreate currently installs the uncaught-exception handler and then registers providers, but it never resets shared singletons. RoomTimer is an object with a listener collection that room views and cover fragments add themselves to. Under Robolectric the application is recreated for each test while that singleton survives across tests in the same process. As a result, listeners from a previous test's room, which are probably already destroyed, still get ticks in the next test. Clearing RoomTimer.INSTANCE.getListeners() at the start of onCreate, right after the handler is set, runs once per test before anything new registers. That seems simpler than making every view and fragment unregister itself reliably on teardown. Clearing at app creation also covers tests that end abruptly.

One edge case is anything that registers before onCreate, which would be lost. That probably doesn't happen, but it is worth a check. GiftsTest also needs to wait for the gift button to be enabled again before tapping it, because the button only comes back once a panel closed after a send is gone. A test should show that a ticked view from one test doesn't react in the next.